Across the app, images are loaded through an image-loader method with the unclear one-letter name `a`, so it is hard to tell what these calls do. In the personal center screen, calls that show the user's header image should use the library's readable display method without changing behaviour. The city-update request also needs to be callable from other classes in the same package.

This screen shows the header image in two places, both through imageLoader.a with the same displayOptions. The first runs when stored userInfo is present and loads userInfo.img into headerImg. The second runs in the result handler for request 120: when data is non-null, it takes the image path from data.getAction() into headerPath and displays it. The single-letter name hides that this is the display call. The same pattern is being replaced elsewhere with displayImage, and the option builders with named methods, so I switch both calls here to imageLoader.displayImage with unchanged arguments. Behaviour should stay identical, and the null checks on userInfo and data stay as they are.

requestCityUpdate is private. It probably needs to be reached from a helper class in the same package, such as an extracted listener, which still needs a look. I make it package-private rather than public to keep its reach narrow. Its logic is unchanged: it cancels any earlier updateCityTask and starts a new one. A test should check that the header image still loads with the same options, and that a second city update cancels the first.